Each UI test suite carries its own copy of the same steps: tapping a card or row by its text, opening a row's dots menu, picking an entry in the resulting popup, and waiting for the success dialog. The copies differ in how they reach the popup (the app's latest PopupWindow, the activity's WindowManager shadow, the global window list), so a menu step can behave differently between suites. Tests can also leave background database writes running while the database is closed between tests. Shared, uniform steps are wanted, plus teardown that lets pending writes finish before the database goes away.

Right now the tap-by-text step lives in two places. WordSteps walks the parent chain with generateSequence. WordsTest has its own private loop. The row-menu step has three forms. CategoriesTest reads shadowOf(app).latestPopupWindow as a ListView and matches MenuItem titles. WordSteps extracts ShadowWindowManagerImpl views from the activity's windowManager. WordsTest takes WindowManagerGlobal's last window view. Every suite also writes out the same ShadowDialog.getLatestDialog()?.isShowing wait. AppTest's teardown, meanwhile, closes Room's INSTANCE and clears it right away. Anything still queued on Database.databaseWriteExecutor can then run against a closed database, or spill into the next test.

I'll move tap, rowMenu, choose, popup and waitForDialog into AppTest, tap, rowMenu and choose as extensions on View. That way any screen's root view can use them, not just VocabulariesActivity. For the popup I'll use WindowManagerGlobal.getInstance().windowViews.last(). MenuPopupHelper shows the menu in its own window, so this finds it no matter which activity or window manager owns it. It also avoids latestPopupWindow's cast to ListView. choose finds the item's text, climbs to the enclosing ListView and calls performItemClick with getPositionForView. That tracks what a user sees rather than adapter internals.

For teardown I'll cast databaseWriteExecutor to ThreadPoolExecutor. Before closing, I'll wait until its queue is empty and activeCount is zero. If the executor is ever not a ThreadPoolExecutor, the cast fails loudly, which is what I want. The callers change with this. CategoriesTest's rowMenu becomes rowMenu(name).choose(item). WordSteps' menu delegates to rowMenu. WordsTest extends WordSteps and drops its private copies, and its filter goes through popup().choose. The existing menu, move and add tests exercise the shared steps and are enough to pin them down. The teardown wait will be checked by tests that end right after a write, run in sequence.